The welcome screen's code uses names that hide what the values hold. The field with the guide image URLs, which drives the pager and both enter-button checks, is called only `strings`. The request parameter map shared by the advertising and guide-list calls is called `stringstr`. Anyone changing the first-run guide flow has to trace each use to see what these are. I want both renamed so their purpose is clear where they are used, with no change to behaviour. Requests, page building and enter-button visibility should stay exactly as they are.

Today the activity keeps an `ArrayList` field named `strings`. The comment on it says it holds guide image URLs in page order and that the pager and both enter-button checks rely on its size. When the tag-1 response comes back, each image from `welcomeEntity.getData()` goes through `SetImage` and is added to it. If it is non-empty, one `WelcomeFragment` per entry is built, each with its own `Bundle` under the "file" key, and the list and fragments go to `ViewPagerAdapter`. Elsewhere, `strings.size() == 1` shows `tvEnter` right away, and `onPageSelected` shows it on the last position. In `onCreate`, a `HashMap` called `stringstr` holds `storeId` = "3" and is passed to both `infoUtils.getJson` calls, tagged 0 for the ad and 1 for the guide list.

Nothing is broken. The trouble is only that `strings` and `stringstr` name the type, not the meaning. The field's own comment has to explain what it is, and every use site makes the reader look back at it. I'll rename the field to `guideUrls`, which states what it holds and matches the comment. A name like `images` would blur the difference from the entity's `getImage()` values before `SetImage` runs. For the map I'll use `map`. It is a short-lived local shared by two calls, so a plain name reads fine. A name tied to one request, such as the ad, would mislead, because the same map also goes to the guide-list call.

The rename has to reach every use of the field: the add loop, the emptiness check, the fragment loop bound, the `get(i)` for each bundle, the adapter constructor argument, the single-page check after `setFirstGuided`, and the last-page comparison in `onPageSelected`. Missing one would not compile, so the compiler catches omissions inside the class. The field is package-private, though. Another class in the same package might touch `strings` directly, and I still need to check that before assuming the rename is contained. The local map has no such exposure.

I leave every condition as it is: the `size() > 0` guard that leaves the pager without an adapter for an empty list, the `== 1` check, and the `size() - 1` comparison. I also keep the comments explaining why the single-page case needs separate handling, since they describe behaviour and not names. The field comment about the ad response parsing into a local "of the same" name refers to the entity local, not to this list, so it still reads correctly.

Since the behaviour should be identical, a test would pin down outcomes, not names. Both requests still go out with `storeId` 3 and tags 0 and 1, with the guide list only on first launch. A one-image guide shows the enter button immediately. A multi-image guide shows it only on the last page and hides it on the others. An empty guide list leaves the pager without an adapter. Each fragment also needs to receive its own URL under "file" in order.